Connection failures in the GATT peripheral class leave it in a state that blocks later work. If the system refuses to create the GATT client, or the client-side connect step fails, the peripheral still reports itself as mid-connect and a retry is refused. The failure path after discovery disconnects without freeing the shared discovery lock file, so other processes or the next attempt can wait forever. A failed lock can also leave the file's stream open. The notify-callback table can break when it is touched from several threads at once. Failures should leave the peripheral reusable.

The connect routine first sets the state under m_StateLock, then calls m_Device.connectGatt and later __clientConnect. When connectGatt returns null or __clientConnect returns false, it throws a RuntimeException without touching m_State again. The state therefore stays at whatever value it was set to before, probably a connecting value, and does not return to STATE.DISCONNECTED. Any guard that checks for DISCONNECTED before it starts a new connect then rejects every retry. The fix is to set m_State back to DISCONNECTED under m_StateLock just before each throw. That keeps the lock discipline the rest of the class uses, and callers still see the same exception.

The file lock serialises service discovery across processes. __lockFile opens the stream, which truncates the file, then takes FileChannel.lock() and writes 0x01. __releaseFile writes 0x00, releases the lock, closes the stream and nulls both fields. In the else branch near the end of the discovery handling, which is probably the failure path, the code calls disconnect(true) without calling __releaseFile. Unless disconnect releases the file on its own, which I still need to check, the lock stays held and other processes block in lock(). I want to call __releaseFile right before disconnect there. Because the fields are reset to null, a later release does nothing harmful, but I should still confirm that disconnect or the close callback cannot release the file a second time in a way that trips the assertions.

__releaseFile itself only acts when both the stream and the lock are set. If the stream opens but lock() throws, the I/O error is only printed, the stream stays open and is never closed. I would rather close the stream whenever it is set, and release the lock only when it was taken. The two Catlog.ASSERT checks stay as they are, so a missing lock is still flagged while the stream is cleaned up anyway. The doc comments on both methods need rewording so they no longer promise that release does nothing when a field is null.

m_NotifyCBs is a plain HashMap. It is written when notifications are enabled and read from the Bluetooth callback thread, and there may also be executor threads involved. A concurrent put during a get can corrupt a HashMap. Wrapping every access in synchronized blocks would work, but a ConcurrentHashMap fixes it in one place without auditing each call site. One edge case is that ConcurrentHashMap rejects null keys and null values. I still need to check that no caller registers a null callback, or uses a null put to mean removal, because that would now throw.

Tests should cover three things. After connectGatt returns null, or __clientConnect fails, the state reads DISCONNECTED and a second connect is allowed. After the discovery failure branch runs, the lock file is free, so another lock attempt does not block, and the file holds 0x00. When lock() fails after the stream opens, __releaseFile closes the stream and leaves both fields null.